The bone slots in this scene turn at the wrong rate. Each update advances their rotation by ROTATE_SPEED times the wrong FrameTiming value. The turning should follow the game's time scaling, so that the bones rotate at the intended speed and stay consistent with the rest of the frame-timed animation.

In updateBones, when rotating is false, each BoneSlotEntity gets its rotation increased by ROTATE_SPEED multiplied by FrameTiming.step. The delta parameter passed in is ignored. The comment above the loop states the same step-based formula. I think the per-frame multiplier is the wrong quantity here. The scaling factor that other timed motion probably uses is FrameTiming.timeScale, so multiplying by step makes the bones' angular speed differ from what ROTATE_SPEED is meant to express. I still need to look at how FrameTiming defines both fields to be sure.

The fix is to multiply by FrameTiming.timeScale and to update the comment so it describes the same formula. I'm not switching to the delta argument, because that would change the units of ROTATE_SPEED and need retuning. The rotating guard stays as it is, so turning still halts while rotating is true. A test should pin down that one update with rotating false adds exactly ROTATE_SPEED * timeScale to each slot, and that nothing changes when rotating is true.